Starting the book download service more than once causes trouble. Every start command queues the head of the stored download list again, even while a download is already running, and it subscribes to the task bus again. Tasks posted later are then handled once per past start, so books download twice or more. Also, one failing chapter request cuts off the remaining chapters of that book. Work that is still in flight keeps going after the service is destroyed. Downloads should run once each, in queue order, and stop cleanly with the service.

Right now `onStartCommand` reloads `mDownloadTaskList` from `BookDownloadHelper` and calls `addToExecutor` on its first element whenever the list is non-empty. It also adds a new RxBus subscription for `DownloadTaskBean`. Android calls `onStartCommand` for every `startService`, so each extra start stacks another subscriber and another copy of the head task. The completion handler already moves on by itself: when a book finishes, it calls `addToExecutor` on the new head of the list. That means an extra start while a task runs only pushes a duplicate onto `mSingleExecutor`.

The fix has two parts. First, I make the RxBus subscription once, in `onCreate`, because that runs once per service instance. Second, I guard the start-command path with a `mRunning` flag. The flag is set when a start command kicks off the queue. It is cleared in the completion branch when no task is left. While it is true, a start command only refreshes the list and leaves the work to the running chain. I use a plain boolean because `onStartCommand` runs on the main thread, and so does the completion callback, which runs after `observeOn(AndroidSchedulers.mainThread())`. I keep the single-thread executor, because the order of tasks still comes from it. Tasks that arrive over RxBus go straight to `addToExecutor`, as before. I still need to check whether the error path of the chapter stream also clears the flag. Otherwise one failed book could block later start commands.

For the chapter stream, plain `flatMap` ends the whole stream at the first error, for example from a failed `ReadModel.getZipReadList` call or a non-numeric id in `Integer.parseInt`. Passing `delayErrors = true` lets the other chapters finish first. The error is still delivered at the end, so the error handling is not skipped. I also pass the `Disposable` from `onSubscribe` to `addDisposable`, so the base service probably disposes it along with the bus subscription. In `onDestroy` I call `shutdownNow` on `mSingleExecutor` before `super.onDestroy()`, so queued tasks do not outlive the service.

Tests should pin down a few things. Several start commands on one instance must lead to exactly one `addToExecutor` for the stored head while it runs. One post to RxBus must trigger exactly one download, however many starts came before. After the queue drains, a new start must pick up the head again. A failing chapter must not stop the other chapters of that book from being fetched. After destroy, no queued task may run.